The trip-computer field manager no longer matches the tracking service it reads from. The service's binder now exposes its values as properties: current track state, speeds, distances, bearing, ascent/descent, last location, track and moving time, target data and route ID. The field configuration type has also been renamed. On top of that, the reset action on individual fields clears the wrong counter. Asking to reset one field zeroes another. The trip screen needs to build again, show live values from the service, and have each field's reset clear that field's own counter.

Right now `TrackingFieldManager` takes a `ViewFieldConfig` in its constructor, `loadFieldList`, `getPrefs` and `applyConfig`. `refreshFromService` pulls every value through getter calls on the binder: `getTrackingFlags()`, `getSpeed()`, `getMaxSpeed()`, `getAscent()`, `getDestinationDistance()`, `getTrackId()`, `getElevationScale()` and so on. The binder has been reshaped to expose properties. `state`, `currentSpeed`, `initialMaxSpeed`, `ascent`, `descent`, `lastLocation`, `trackTime`, `movingTime`, `targetDistance`, `bearingToTarget`, `routeName` and `routeId` are the names I have to use. The configuration class is now `FieldConfig`, and `TripMasterActivity` already builds a `FieldConfig.MainFieldConfig` for this manager. So the plan is to move this class onto those names and leave the surrounding structure alone.

Two binder changes matter beyond naming. First, `initialMaxSpeed` used to be a value captured once when the binder was built, before stored values were loaded. It is now a getter over the live `maxSpeed`, so the max-speed field will follow the service instead of staying frozen. Second, `ascent` and `descent` now read `resetFlag8Value` and a new `descentValue`. Their documentation ties them to bit 3 of `resetValues`, and max speed to bit 2.

That documentation is also what shows me the reset bug. Field type 2 calls `resetValues(2)`, type 3 calls `resetValues(4)` and type 4 calls `resetValues(1)`. If bit 2 (value 4) is max speed and bit 3 (value 8) is ascent/descent, then the current mapping is shifted. Type 3 clears max speed and nothing ever asks for 8. I am remapping to type 2 → 4, type 3 → 1 and type 4 → 8. Before settling on it, I still need to look at which field type is which and at what bit 0 clears in `resetValues`. The binder only documents bits 2 and 3. The `RemoteException` catch around it stays.

Some of the property names do not obviously line up with the fields they feed. `totalDistance` would come from `averageSpeedValue.toDouble()`, `orientation` from `averageSpeeds`, `elevationScale` from `trackLengthValue`, and `bearing` from `azimuth`. I don't want to invent new names or add adapters on the binder side. Other callers such as `LastLocationCoroutine` already read the plain properties. Even so, I need to check each of these against the binder's kdoc and types before trusting them. A mismatch there would not fail the build, and the screen would simply show a wrong number. The gating logic stays as it is. Navigation values are only read while `BitFlags.hasFlag(trackingFlags, 1536)` passes, elevation only under 1024, and otherwise the old values are kept. `destinationDistance` is still formatted through `UnitFormatter.formatDistanceSettings`.

Edge cases: `lastLocation` may still be null before the first fix, so the fields that use it need to keep tolerating that. `trackingService` can be null, and `refreshFromService` and the reset path already bail out through `?.also` and `?: return`. `applyConfig` still reassigns views by position, so the new config must produce the same number of fields. The rename does not change that.

A test should cover several things. First, feed a fake binder and check that each displayed field reflects the matching property. Second, check that navigation and elevation values are only taken when the 1536 and 1024 flag tests pass, and keep their previous values otherwise. Third, check that resetting field types 2, 3 and 4 sends 4, 1 and 8 respectively to `resetValues`. A compile check across `TripMasterActivity` and the other binder users confirms the rename reached every caller.